The palette decoder used by the VobSub subtitle parser has state and helpers whose names say the wrong thing. A flag called "transparent" actually records that a color command was seen. Two offsets named as if they were "previous code top/left" are the byte positions of the top and bottom interlaced fields. The "clip rect" is the subtitle's bounding box. Please rename these fields and helpers so they match what the parser uses them for. Decoding behaviour, warnings and output bitmaps must stay exactly the same. The goal is to make the parser readable and hard to misuse.

For each packet, the parser resets four pieces of decoder state. It clears `isTransparent` and `clipRect`, and sets `previousCodeTop` and `previousCodeLeft` to -1. It then walks the control sequences. The color command fills `rowColors` from the palette, taking nibbles of two bytes into slots 3 down to 0 via `getIndexedColor`, and sets `isTransparent` to true. The alpha command only runs when that flag is set. Otherwise it warns "Ignoring alpha command before color command", and when it does run it rewrites each slot with `withAlpha`. The area command builds `clipRect` from six bytes. The offsets command reads two unsigned shorts into the two "previous code" fields. Rendering happens only when a palette exists, `hasPalette` is set, the color flag is set, the rect is non-null, both offsets differ from -1, and the rect is at least 2 by 2. Then `decodeRuns` runs twice: once from the first offset with `oddField` true, and once from the second with false.

The names fight that logic. `isTransparent` is true precisely when colors have been assigned, so the guard "ignore alpha if not transparent" reads like nonsense. `previousCodeLeft` is not a horizontal coordinate. It is where the second field's run data starts, and pairing it with "top" suggests a point rather than two field offsets. `rowColors` is the four-entry color table for the whole subtitle, not per row. `decodeRuns` decodes one interlaced field. Someone maintaining this could easily set the flag wrongly or swap the offsets. So I want the names to carry the meaning: `hasColors`, `colors`, `boundingBox`, `topFieldOffset`, `bottomFieldOffset`, `colorFromPalette`, `applyAlpha` and `decodeField`.

I could leave the names and add comments. But these fields are public and touched directly from the Kotlin parser, so every call site would still read misleadingly. I could also wrap the state in a small holder object with accessors. That is more structure than the problem needs and would change how the parser reaches the state. A straight rename keeps the shape of the code and fixes the reading problem.

Behaviour must not move at all. The -1 sentinels stay, and so does the ordering of color before alpha. The nibble-to-slot mapping stays, with high byte upper nibble to slot 3 and low byte lower nibble to slot 0. The out-of-range fallback to palette entry 0 and the 4-bit to 8-bit alpha expansion by 17 stay. The `oddField` true/false pairing for the two offsets is unchanged, as is the size check. That check reads the height through the field rather than the local `rect`, and I keep that expression as it is apart from the name. Inside the field decoder, the `clipRect` parameter name is local and harmless. I can leave it, changing only the fill that reads the color table.

Because the fields are public, any other code in the project that references the old names breaks at compile time. I still need to search for other users of the decoder, and the compiler will flag any I miss. Warning texts such as "Incomplete offsets command" stay word-for-word.

Tests should pin the unchanged behaviour under the new names. An alpha command arriving before any color command is ignored and leaves the colors untouched. `colorFromPalette` returns entry 0 for an out-of-range index. `applyAlpha` turns 15 into 255 and 8 into 136 in the top byte while keeping the RGB. A packet missing either field offset, or with a box smaller than 2 by 2, produces no bitmap. A valid packet decodes the top field from the first offset and the bottom field from the second into the expected rows.